Other test classes cannot put a phone into the "code sent and logged in, but not yet registered" state. Only the login tests can do that today, because the helper for it is private to that class. This step should be available to every job test. It should also be the first half of the shared sign-in helper, so the sign-in steps are written in one place only.

Today the base JobTest class has `signIn`, which runs the whole server sign-in in one block. It calls `api.sendCode`, reads the code from `StubServer.lastCode`, calls `api.login`, stores the returned sid as "sid=$sid" in `sp`, and then registers the user and sets `isLogin` and `agreeProtocol`. LoginJobsTest keeps a private `newUser` that repeats the first part step for step and stops before registration. So the code-and-login steps exist twice, and other tests cannot reach the unregistered state.

I plan to move `newUser` into JobTest as a public helper wrapped in `runBlocking`. `signIn` will call it and then do its own registration and flags, and the private copy in LoginJobsTest goes away. I'm not just making the existing private copy visible, because a shared base class is where `signIn` already lives, and keeping two copies would let them drift apart. Inside `signIn`, the nested `runBlocking` probably just blocks on the same thread, and that should be harmless here. The call sites in LoginJobsTest should keep resolving to the inherited helper without any edits, but I still need to check that. Existing sign-in and login tests should pass unchanged. Those runs are what confirm the sid is still stored before `register` is called.